BackgroundScreen's per-frame work (refreshing the backdrop bounds and drawing the background) sits in an update hook. It should run in the frame's render pass, because it refreshes and draws what appears on screen. The comment about pairing tracker begin and finish should also stay accurate.

BackgroundScreen extends GameState and overrides update() for its frame work. That method starts by calling backdrop.refreshBounds(), and the tracker's begin sits in that method while its paired finish sits in another method. The comment says finish pairs with the begin in update, and that both are skipped together when rating is enabled. The work updates and draws the background, so it belongs in a render hook. The GameState base class probably separates the two phases, but I still need to check that render() exists there with the same signature, and how its call order relates to update().

I am renaming the override to render() and not adding a separate render that calls update. A wrapper would leave two entry points, and the tracker begin could then run twice or not at all. The comment has to name render so it still matches where the begin lives. Other callers or subclasses that invoke update() directly on this screen still need a look. A test should confirm the background renders each frame and that the tracker's begin and finish stay balanced, including when rating is enabled.